The service factory's method names don't match what they return. The user/auth service comes from a method called "collection service", ads from "share service", and purchasing from "sync service". This misleads anyone reading call sites. Factory accessors should be named after the manager each one actually returns, and every caller should be updated.

In LoginActivity, onInit assigns userAuthManager from ServiceFactory.create($).createCollectionService(). The checkAccount call in the login click handler builds a fresh service through the same factory method instead of reusing the field. The name suggests a collection service, but the field it fills and the calls made on it (checkAccount, and elsewhere getUserInfo, isLogin) are user-auth operations. The factory names are shifted away from what they produce, and a reader gets it wrong at every call site.

I'm renaming the factory accessor to createUserAuthManager rather than wrapping the old name. That way the misleading name doesn't survive as an alias. The same cleanup renames the ad, wallet and collection accessors, and every caller across the activities, views and models has to move with it. Whether anything still refers to the old names needs a check.

I'm keeping the duplicate factory call in checkAccount as it is and not switching it to the field, so that behaviour stays the same. If it compiles, that is the main test; a quick login flow confirms checkAccount still resolves.